When a recording is split into many parts, the player loads every .ts file as a separate item. Playback breaks at each file boundary and global seeking has to sum many windows. Consecutive parts of the same recording should play as one continuous source, with resume position and seeking still working.

Right now the `LaunchedEffect` keyed on player, `playbackUrl` and `isMultipart` does the following when the recording is multipart. It reads the `BlockUrls.PARAM_DIR` query parameter from the URL and lists the .ts files with `BlockUrls.listTsFiles`. It then turns each file into its own `MediaItem`, prepares the player, and calls `seekToGlobalPosition` if `startPositionMs` is positive. One window per file is probably what causes the hiccups at part boundaries, and it leaves many windows whose durations may still be unknown when the seek runs.

I'd rather group consecutive parts into runs and build one media source per run than keep tweaking the per-file list inline. I'll move the loading into a small `VideoSourceLoader` that takes `isMultipart`, the URL, the player and the start position, and invoke it from the effect. It needs to keep the old behaviour of doing nothing when the recording isn't multipart. It also has to handle an empty or missing dir parameter. The global position helpers must still add up window durations correctly now that windows cover runs rather than single files. Tests should check the run grouping, that resuming at a position falling in a later run lands correctly, and that a single-part recording still plays.